The sprite loader is written against names like o_2, y, p, f and A, whose meaning is unclear. That makes it hard to read, maintain or check against libGDX docs. It should use the standard libGDX asset and atlas API with the same loading behaviour.

Right now loadAtlas fetches an atlas from the asset holder by path and class via a method called y. loadSprite looks up a named entry with p and returns an o_2. It then reaches the texture through f() and calls A with Linear for both filters. Reading this, o_2 is a TextureRegion, y is AssetManager.get, p is TextureAtlas.findRegion, f is getTexture and A is setFilter. I'll swap in those names and keep the behaviour and the doc comment about Linear as they are. The type of the assets field probably needs a look too, so that get resolves.

AnimalTextures overrides both methods with the same signatures, so it has to move to TextureRegion at the same time. Otherwise the overrides no longer match. Any caller storing the returned sprite as o_2 also needs its declared type updated.

findRegion returns null for an unknown name, so a bad name still fails when getTexture is called, just as the old lookup did. The filter is set on the shared atlas page texture, so every region from that page gets it. Repeating the call is harmless.

A test should load a small atlas and check that loadSprite returns the named region with Linear min and mag filters. It should also check that loadAtlas returns the manager's instance for that path.